In TantentBean, both toString methods (the nested class's and the outer bean's) fetch the public field list twice and loop over the second copy. The first array is never used. This wastes a reflection call and trips unused-variable warnings. The output of toString should stay exactly the same.

Each toString in TantentBean calls getClass().getFields() twice. The result goes first into fields and then into fields2, and only fields2 is iterated. For each field the method appends the name, "=", the value, a newline and a comma. Both calls ask the same class for the same thing, so the two arrays should hold the same fields. That leaves fields as a dead local plus an extra reflection lookup. I will drop fields2 and iterate over fields. I keep fields rather than fields2 because it is the natural name and removing either one gives the same behaviour. The same fix applies to both the nested override and the outer one.

The string concatenation, the catch block and the trailing separator stay as they are, so the output does not change. A test should build each bean with a few public fields set and check that toString lists each field as name=value followed by a newline and comma. Because both arrays come from the same call on the same class, the order should be unaffected.